When the audio cutter exports a clip, the fade-in and fade-out the user set are ignored, so the saved file has no fades at all. The exported audio should carry the fade-in and fade-out lengths chosen in the editor, matching what the user configured.

In the audio export path of MediaTransitionHelper, when type is 1 the code calls CommandTools.INSTANCE.audioEffect with the item's path, start and end time and volume. The two fade arguments, though, are hard-coded to 0f. Whatever fades the cutter shows, and the info label already formats getLeftValue and getRightValue as seconds, never reach the encoder. MediaItem needs fields for these. I am giving it leftValue and rightValue, in seconds and defaulting to 0f, plus speed, and copying all three in the item's update-from-other method so edits survive.

The fix is to pass item.leftValue and item.rightValue where the zeros sit now. The extractAudio and convertAudio branches stay as they are. A fade of 0 keeps today's behaviour, so untouched items export the same. I still need to check how audioEffect handles fades longer than the clip span. A test should set non-zero fades on an item, run the type-1 export, and assert the fades reach audioEffect or show up in the output.